The main screen's tests do not cover two paths. The first is the home page rebuilding its view after it has been detached and reattached. The second is the main activity being destroyed. We want proof of two things. A rebuilt home page must show the same six menu items and not stack extra list decorations. Destroying the main screen must unbind both of its service connections, so nothing leaks.

The main screen test class already checks that back-press sends the user home without finishing the activity. Nothing covers the home fragment's view being made again from its cached state. When onCreateView or onViewCreated runs a second time on the same IndexFragment, the menu adapter could end up with duplicated items. The RecyclerView with id menuList could also pick up a second item decoration. Nothing checks MainActivity's teardown either. The fields mBatteryServiceConn and mDownloadServiceConn are probably bound in onCreate, and if onDestroy skips unbinding, the connections leak. I still need to look at how the fragment and activity code handle these paths.

I will add one test on the discharging setup. It gets the home fragment through the existing NetworkJobsTest.home helper and waits until the adapter holds 6 items. It then detaches and reattaches the fragment with commitNow, which rebuilds the view without making a new fragment. I wait with a loose count (at least 6) and then run the host for 1000 ms. That way any late double-add shows up before the assertions. The test then asserts exactly 6 items and exactly one item decoration on menuList. Then it calls callActivityOnDestroy through InstrumentationRegistry. It checks that Robolectric's shadow application lists both connection fields, read by reflection, among its unbound service connections. That import is the only other change this file needs.